The server's success code, 999, is written as a bare number in every screen that checks a response, including the save handler in JoinerEditActivity. If that value ever changes, each copy has to be found and edited by hand, and a missed one silently breaks a screen. Success checks should refer to one shared definition instead.

In JoinerEditActivity the onNext handler compares jsonObject.optInt("code") against the literal 999. Any other code shows the server's msg in a toast and returns, leaving the screen open. The same literal appears in PartyRankActivity, PingweiEditActivity, the group screens, VoterEditActivity, PartySettingActivity and PartyGiftActivity. So the meaning "success" lives in many scattered copies with no single source.

I'm pointing all of these at one named value, Constants.SUCCESS in com.galnodor.common, and importing it where it isn't already. Only the comparison changes. The toast on failure and the early return stay as they are. I'll keep the != test exactly as it is so anything other than success still fails. A helper on BaseActivity is an option, but some screens call check() first and others don't, so a shared constant is the least intrusive fix. Tests should confirm that a response with code 999 still counts as success and any other code still shows the msg.